The photo viewer screen (Gallery217149_Content) has no Robolectric coverage. There are no tests that it opens at the tapped photo with the right title and caption, or that sharing from the menu or from a long press sends the current photo. The tests that are about to be written need shared helpers for three things: opening the viewer at a given index or with none, reading its options menu, and reading a view's long-press context menu. The gallery test currently builds its context menu by hand and should use the same helper.

TestSupport currently holds PHOTO_DIR, a private constructor and byte helpers. Tests that need a long-press menu build it inline: the gallery test news up a ContextMenuBuilder and calls createContextMenu on a grid cell. The upcoming viewer tests need that same step on the viewer's photo view. They also need to launch Gallery217149_Content through Robolectric.buildActivity with an intent, sometimes carrying the "index_position" extra and sometimes not, so the default of item 0 gets checked. An options menu has to be inflated so onOptionsItemSelected can be driven with the share item. Rather than repeat this setup in each test, I'm adding three static helpers. viewer(index) treats -1 as "no extra" and returns the set-up ActivityController. optionsMenu fills a RoboMenu through onCreateOptionsMenu. contextMenu builds a ContextMenuBuilder on the view's own context.

contextMenu returns ContextMenu rather than ContextMenuBuilder, which keeps callers on the public interface. The gallery test still needs getHeaderTitle, so it casts the result. That cast holds because the helper always builds a ContextMenuBuilder. Using the view's context instead of the activity should give the same menu, since for these views it is probably the activity anyway. The tests should pin down that the viewer opens at the requested item and at 0 with no extra, and that Share sits at index 1 of the context menu and shares the bytes of the current page.